Removing a tenant whose lease has already ended asks the landlord to confirm, and the message names the period since the lease ended. Nothing checks this when the lease ended in December. Then the period should start in January of the following year, not a thirteenth month or the same year. A regression test is wanted so that this year rollover stays correct.

The existing tenancy job tests cover removing a tenant and updating rent, but none covers a lease that ended in the last month of a year. In that case the month after the end has to wrap to January and the year has to go up by one. That is where an off-by-one is most likely, and I want it pinned down in a test that goes through the real invite and accept flow.

I build the test from the same helpers the other jobs use. `Seed.vacant(400)` gives a unit with no tenant. I create the invite with `Invite/CreateInviteWithRentLineItems`, setting rent to run from month 1 to month 12 of last year, which I compute from `YearMonth.now()` so the test does not go stale. The tenant accepts, the landlord signs in, and I open the unit and choose `R.id.delete_tenant`. From the latest dialog I collect the texts and assert that one starts with "The lease of January " followed by last year plus one and " to ". I match only the prefix because the end of that sentence probably depends on today's date. If the assertion fails, its message prints every text in the dialog.